The lock screen's click handling picks a destination activity by matching the current image type against bare numbers 0, 1 and 2. Those numbers mean nothing to a reader and can drift from the type values the lock view defines. The feedback path for left-swipe tasks also clears the task money twice for no reason. The handling should read clearly, with no redundant work and no change in behaviour.

In LockActivity the switch on LockView.imgType uses literal cases: 0 opens AppWebActivity with link_url and download_url, and 1 and 2 both open InformationWebActivity with only link_url. The comments explain which is which (download, news, event), but the values are only tied to LockView by convention. I'll switch the cases to LockView's named constants IMG_DOWLOAD, IMG_NEWS and IMG_LINK. I'm keeping that spelling of IMG_DOWLOAD because the name has to match what LockView declares. I still need to confirm those constants exist there as compile-time int constants equal to 0, 1 and 2, since Java case labels need that. If a value differs, the routing changes without any error. I'll leave cases 1 and 2 as separate branches even though they are the same, because they stand for different content types.

In the feedback branch for "左划", setTask_money("") runs twice in a row on the same ExitApplication.db_list_left element before db.update. I'll drop the duplicate call; the effect on the stored record is unchanged. A test should check that each image type still starts the expected activity with the same extras, and that a left-swipe feedback still saves an empty task money.